The inject adapters disagree on what to call the two sets passed to getDependencies. Some use allDependencies/ownDependencies, others injectedBindings/dependencies or dependentBindings. The first set is for bindings needed to construct the object, and the second is for bindings needed to inject its members. The names should match that split in every adapter so readers stop confusing the two sets.

In CoverGridView's adapter, getDependencies takes allDependencies and ownDependencies and puts all four field bindings (_deviceUtils, _settingsService, _libraryModel, _assetUtils) into the second set. Its comment says no supertype binding is requested because nothing above CoverGridView is injected. Across adapters, the second parameter holds member-injection bindings and the first holds constructor or get() bindings. SettingsApi's adapter shows this, with trackerService in the first set and supertype in the second. Names like "own" or "injected" hide that difference. I am renaming the parameters to getBindings and injectMembersBindings everywhere, and I am not moving any entries between the sets.

Only the names change, so the behaviour and parameter order stay the same. Comments that mention the old names also need updating, as in SettingsApi, ReadingApiMediator and ContentFactory, and overrides elsewhere probably need the same check. A test should confirm that each adapter still fills exactly the same bindings into each set.